The custom view in com.weibo.biz.ads.custom still imports the old Android Support Library classes and click-listener interfaces from an outside package. Now that the project is moving to AndroidX and Material Components, it does not build. It should compile against AndroidX and the project's own listeners.

This custom view imports four click-listener interfaces from app.biz.ads.core.widget: AdvButtonClickListener, LayoutButtonClickListener, LeftButtonClickListener and RightButtonClickListener. It also imports Nullable, TabLayout and Toolbar from the android.support packages. The rest of the module is moving to AndroidX and Material Components, including the generated binding classes, the card views and the ClickCallback, which now lives under com.weibo.biz.ads.generated. So these old references will no longer resolve.

I'll point the listener imports at com.weibo.biz.ads.custom. That is the view's own package, so the explicit imports are redundant, but they are harmless and make the intent clear. I'll probably still need to confirm that all four interfaces actually exist there. Nullable moves to androidx.annotation, TabLayout to com.google.android.material.tabs and Toolbar to androidx.appcompat.widget. I'll rename only the packages and leave the view's behaviour alone. The layout XML that uses these widgets probably needs the same renames in its tag names. The real check is that the module compiles and that the view inflates with its buttons still firing their listeners.